In the lost-device screens, several names are hard to read. The details activity's bond-state broadcast receiver has a misspelled, run-together name (btpairereciever). The device parameter of displayDevice is named as if only classic devices reach it. Related code in the adapter and the list activity uses names such as devices, signalId, typeId, bLostScanAdapter and bluetoothUtils1. I want these renamed so they say what they hold. Behaviour must not change. Clear names make the pairing and scan code easier to maintain and review.

In LostDeviceDetails, the activity registers a BroadcastReceiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED once it has set the MAC filter on bluetoothUtils. It unregisters that receiver in the teardown path next to mAdView?.destroy(). The receiver is stored in btpairereciever, a misspelled name that says nothing about bond state. displayDevice takes a parameter named bluetoothClassicDevice. It only stores the device in customDevice and writes RSSIID into deviceStrength, so nothing in the function depends on the device being classic, and the name misleads.

I rename the field to bondStateReceiver, which matches the intent action it handles. I rename the parameter to device. This is a plain rename, not a restructure. The receiver stays a private val object, and registration and unregistration stay where they are. The receiver field is private, so the only references to update are the registerReceiver and unregisterReceiver calls in this file, and the compiler will catch any I miss. The KDoc on the receiver describes behaviour, not the name, so it can stay as it is.

The same cleanup goes into the sibling files. In LostDeviceAdapter, devices becomes device and signalId becomes rssi. In LostDevice, bLostScanAdapter becomes lostDeviceAdapter. The parameter bluetoothUtils1 becomes bluetoothUtils, which shadows the field of that name, but inside startScan it refers to the same object that is passed in. In getTypeIcon and getTypeName, typeId becomes majorClass. Callers pass arguments by position, so no call sites break. Nothing here needs a new test. What existing checks should confirm is that register and unregister still pair on the same receiver instance, and that the bond-state toasts still appear only for the transitions the KDoc lists.